Across the home screens, each response handler tests for success by comparing the server's result code against a bare literal, 20000. This value is repeated in many fragments and activities, including the study-book comment screen's handlers for comment paging, deleting, adding and share-visit logging. That is hard to read and easy to get wrong. The success code should be named once in the shared HTTP core and used everywhere, with no change in behaviour.

Today, in the study-book comment fragment, the handlers for loading the comment page, deleting a comment, adding a comment and logging a share visit each switch on data.getCode() and treat case 20000 as success. Other codes, such as 10013, take their own branches. The same literal appears in the article, bulletin, activity-hall, live, class and find screens, as switch cases or in a comparison like getCode() != 20000. Nothing is broken. The problem is duplication: the meaning of 20000 lives only in comments, and a typo in one screen would quietly route a good response into the failure path. I'll reference a constant, BaseResult.SUCCESS, on the result base class in com.dorratec.lib_core.Http. That keeps the definition next to the response model that getCode() comes from, rather than in a per-app constants class or a helper method. The constant has to be a compile-time int constant equal to 20000, or the switch labels won't compile. I still need to confirm it is declared that way.

Each touched file gains the import. I'm deliberately leaving the other codes, like 10013, as literals for now. The scope here is success only. I'm not restructuring any branch logic, so the dialog-versus-list routing in the comment fragment stays as it is. A useful test asserts that BaseResult.SUCCESS equals 20000. It also checks that a response carrying that code still takes each screen's success path.